Two glitches show up in drama scenes. First, if a character is sliding out on one side and the next line gives that same character the same side, the slide-out carries on, yet the box appears at once, so the text sits beside a character who is leaving or gone. That character should come back in. Second, the dialogue box frame changes to the line's face style only when the background deepening also starts. Otherwise the old frame stays. The frame should follow every line's face so each line shows the right box.

When a drama line is set up, the code checks for a new role on the line's side (location 0 for left, 1 for right). If `leftRoleId` or `rightRoleId` differs from `nowDrama.roleId`, it starts a role change, which is `ROLE_ENTER` when the side was empty at -1. If the ids match, it treats the role as already in place and shows the box at once. That check misses the case where the same role is mid-exit, with `isLeftRoleChange` set and `leftRoleChange == ROLE_BACK`. The id still matches, so nothing stops the exit.

I'd widen each side's test so a matching id that is still sliding out goes through the same path as a new role. That path already hides the box and lets update turn it on after the slide, so I can reuse it rather than write a separate reverse-the-exit branch. The branch for a non-empty side still needs a look to confirm it behaves sensibly when the old and new ids are equal. Both sides need the same fix.

For the box, the `faceId != nowDrama.face` reload sits inside the block that sets `colorCount = 50 - colorCount`, `isBgChangeColor` and `isDeepen`. A face change therefore reloads `boxAnimPlayer` only on deepening lines. I'll move it out so it runs whenever the face differs. It still destroys the old player before creating `/duihuakuang` + face with `BOXNAME[nowDrama.face]`, so the move should not leak players. Tests should cover three cases: the same role re-speaking during its slide-out re-enters instead of vanishing, a face change without deepening swaps the frame, and an unchanged face does not recreate the player.